When several woman-health cards are on the home screen, or when recycled rows get rebound, the chart updates land in the wrong card. Data for one card ends up drawn in another card's chart, or in a view that is no longer on screen. Each bound card should update its own chart so the displayed data matches the item.

Right now `WomanItemProvider` keeps a single `lateinit var chartView`, and it is assigned only in `createView`. `convert` and `updateChart` then read that field. A provider instance probably serves every holder of this view type. So `chartView` points to whichever chart was created last, not to the one inside the holder being bound. Once a second holder is created, or a holder is recycled, binding item A writes into holder B's chart. That matches the bug.

The least invasive fix is to re-point `chartView` at the start of `convert`, after `super.convert`, to the `WomanHealthView` inside `helper.itemView`. I'll find it with a small recursive search: return the view if it is a `WomanHealthView`, otherwise walk the `ViewGroup` children. A search is needed because `createView`'s result is probably wrapped by the card container, so the chart is not the item view itself. If nothing is found, I keep the old reference rather than crash. Tagging the view or storing it per holder would be cleaner, but it means touching the base `CardItemProvider`.

One caveat: any asynchronous `updateChart` call that fires after a later bind will still hit whichever chart was bound most recently. That needs a look. A test should bind two items to two holders and check that each chart shows its own item's data.